A canceled payment that has no last error is not covered when its result reaches a payment launcher fragment. The promise should reject with the Canceled code and a null message, and the fragment should then be removed, so callers get a consistent result and no fragment is left behind.

The existing checks in SignInJobsTest go through the act helper and assert one error field for each status: the code Failed for RequiresPaymentMethod, the code Canceled for Canceled, and the message "unhandled error: null" when everything is null. None of them drives a real PaymentLauncherFragment attached to an activity, so two things are unpinned. First, what the promise gets when the IntentResult is Canceled and the last error is null. Second, whether the fragment detaches itself afterwards. A Canceled status with no error details is probably the ordinary path when a user backs out, and the code still needs a look to confirm it does not dereference the missing error when building the message.

The test I want adds a fresh fragment to the activity with the tag "cancel" using commitNow. It then calls onActionResult on a ServiceHolder built with that fragment, passing an IntentResult of "pi_1", Canceled, null, null. After that it asserts that the promise's error code is "Canceled" and its message is null. Removal is probably posted to the main looper, so the test idles the looper before asserting that findFragmentByTag("cancel") returns null. Driving a real attached fragment, rather than using act, is the only way to observe the detach.